When saving a cut-out from the cut screen fails, for example because its folder cannot be created, nothing tells the user. The cut-out also comes out with an oversized transparent margin. Its bounds take in the outline path's starting point at 0,0 as well as the outline itself, so the reloaded image is mostly empty space. Wanted: a failed save shows "Image not saved...", closes the confirmation dialog and leaves the user on the cut screen, as the edit and filter screens now do. The feathered crop should start at the outline's corner, so the cut-out fills the image.

Today the feathered crop handed to the eraser, CutImageActivity.maincropped, covers more than the outline. By the test's own reckoning its bounds also take in the path's first point at 0,0, so the crop is 280x230 and reloads at 750x616 with transparent space at the top-left. In the cut screen's yes branch, a failure to write the cut-out probably ends in a catch that only prints the stack trace. The user gets no message, and I still need to check whether the dialog is left open. The edit and filter save paths are moving to a "Image not saved..." toast in their catch blocks, and the cut screen should match.

For the crop, the bounds should be measured from the outline alone and then grown by the feather. The crop then begins at the outline's corner and is 30 px wider and taller than the outline, 230x180. That reloads at width 750 and height 586. I don't want to just trim the empty space after cropping, because the extra area comes from counting the wrong points. Fixing the bounds calculation in the cut activity, which probably lives in CutImageActivity or CropingView, keeps the feather margin consistent on every side.

For the failed save, the yes handler should catch the write failure, dismiss the dialog, show the toast, and neither start the next activity nor finish. A reliable way to force the failure under Robolectric is to put a plain file named "tempdir" in external storage where the cut screen's folder goes, so the folder cannot be made. That mirrors the "EditImage" blocker the compose test uses. The blocker stays in place, but this test ends after the check, so it should not leak into later saves.

The crop test should pin the new size (750 by 586) and check three pixels: (60,60) near the outline's corner is opaque, the centre (375,293) is opaque, and (745,580) past the outline is transparent. The reset test, renamed to cover the failed save, keeps its no/close checks. It then creates the blocker, clicks the cut layout, presses the positive button and idles. After that it asserts that the latest toast is "Image not saved...", that ShadowDialog's latest dialog is no longer showing, that no activity was started, and that the cut activity is not finishing.